In the free-style widget settings, the layout pattern list has rows, but each row is an empty view. It shows no label, shows no sign of which pattern is current, and does nothing when tapped. Users cannot see or choose a layout pattern. Each row should name its pattern, mark the one currently chosen, and let a tap choose it.

Right now PatternListAdapter's onCreateViewHolder builds a bare View, and onBindViewHolder is empty. The public fields pattern and count are presumably meant to hold the chosen index and the row total, but nothing in the rows reads pattern or ever writes it. The settings activity that sets count and attaches this adapter will probably read pattern when Done saves, so the selection needs to live in that field. I'll make each row a TextView. Its label comes from a string resource, free_style_pattern, formatted with position + 1, so users see numbering from one. The chosen row gets a check-mark prefix.

For the tap handler I'll read holder.getBindingAdapterPosition() at click time instead of capturing the bound position, because rows get recycled. After a tap, notifyDataSetChanged() redraws both the old and the new check mark. That is cheap for a short list and simpler than tracking the previous index. The free_style_pattern string has to exist with an integer placeholder. A test should check that tapping row k sets pattern to k and that only that row shows the mark.